Code that reads the reminder switch state wraps a primitive boolean in a boxed Boolean for no reason, in some places through an explicit Boolean.valueOf. The same pattern recurs in several screens, alongside redundant view casts. The code should use plain primitives, so the lint noise goes away, without changing behavior.

In MainActivity's preference listener, the "btnRecordatorio" branch reads the switch from default shared preferences with getBoolean, which already returns a primitive boolean. The code then wraps that value with Boolean.valueOf into a Boolean, and the if statement immediately unboxes it again. Nothing here can be null, and the boxed type adds nothing. It is just wrapping plus an implicit unboxing that a reader has to think about. Storing the primitive directly is the straightforward fix. The condition, the false default and the Calendar reads inside the branch all stay as they are.

The same cleanup belongs in MyPreferencesActivity and ConfiguracionActivity, where the switch value is declared as Boolean. In the same pass I drop the redundant findViewById casts and shorten the fully qualified NumberPicker names where the import already resolves them. That import still needs a check so the shortened name points to the same picker class. No behavior changes, so a compile and a quick toggle of the reminder switch are enough.